The horizontal list of essential categories on the main screen shows wrong spacing after scrolling. The first row gets a wider outer margin, and the last row gets one on its other side. When RecyclerView reuses those rows for other items, the wide margin stays, so some middle items look oddly spaced. Every item except the two ends should have the normal margin, whatever row it is bound into.

In EssentialCategoryAdapter's bind method, margin_r's width is set to deviceWidth / 25 when the position is 0. margin_l gets the same width when the position is the last one in ecdList. Nothing sets either width back in any other case. A holder first bound at position 0 and later recycled for another position keeps the wide margin_r. The same goes for margin_l on a holder first bound at the last position. The fix is to write both widths on every bind: the wide one at the ends, the normal one everywhere else. The normal width should come from a dimension resource (essential_cat_margin) so it probably matches the layout's own value. I prefer that over reading the view's width when it is created and caching it in the holder, because it is one line and it cannot drift. I also need to check that the dimen exists and matches the XML.

The test belongs in MainScreenTest. It starts MainActivity and gets the adapter from mRecycler_essentials_cat. It reads the normal margin_r width from a freshly created holder. Then it binds one holder at position 0, binds the same holder at the last position, and asserts that margin_r has gone back to the normal width. That pins down exactly the recycled-row case that fails today.